The mall screen's image picking, navigation-bar styling and Flutter channel setup call helpers under names that do not match the ones the other screens (finance, moments, QR scan) use for the same jobs. Each screen has its own name for "does this device need the picked image copied", for turning a picked address into a file, and so on. That keeps the code from fitting together and makes the shared behaviour hard to trust. The mall screen should use the same shared helpers as the other screens, with unchanged behaviour.

In the mall fragment, `configureFlutterEngine` installs a `MallMethodCallHandler` on the "com.selsatec.chat/mall" channel with variant 0, and hands a second instance with variant 1 to `ChannelRegistrar.register`. The gallery result branch asks `DeviceChecks.requiresCopy()` whether to copy the picked Uri into a temp file from `TempFiles.createTempPath()`. If not, it calls `UriFileResolver.resolve`. The Android R branch styles the bar through `InsetsCompat.setLightNavigationBars`. The finance and moments screens are moving to one shared vocabulary, so the mall screen has to follow.

The shared `DeviceChecks.useUriCopy()` is true from Android 10 (Q) onward. That matches the scoped-storage reason for copying, so the mall screen keeps copying on those versions and resolving on older ones. `UriFileResolver.resolveFile` takes a file:// path as it is. For other addresses it reads the DATA column, and it returns null when no readable file is found or the query throws. The mall code already checks `resultFile != null && resultFile.exists()` before replying with the path, so a null result goes down its existing failure handling. I rename the call sites and do not add another wrapper, because a wrapper would bring back exactly the name drift this work removes.

Some things still need a look. `MallFlutterMethodHandler` must exist with a (fragment, int) constructor that behaves like the old handler for both variants. `InsetsUtils` must expose `setLightNavigationBars(WindowInsetsController)`, since the QR screen uses a differently named method on it. Every other caller of the old names needs to move as well. A test should check three things. Below Q, picking a file:// image should reply with its path. On Q and above, the copy path should be taken. An unresolvable Uri should produce an error reply, not a success reply with a path.